The "no temperature" sentinel 999 is written as a bare literal (999, 999f, 999.0F) in many weather classes, including WeatherClockCityList. That makes the meaning unclear and lets the copies drift apart. Every float sentinel check should use one shared, named value instead.

In WeatherClockCityList, the code that fills in today's high and low temperatures compares the stored floats iTempHigh and iTempLow against a bare 999. Only when the stored value is still 999, and the fetched string is non-null and not "999", does it overwrite it with Float.valueOf. A NumberFormatException is caught. The same float test shows up as 999, 999f or 999.0F in MapsActivity, MyCurrentLocation, WeatherClockInfoDetail, MenuAdd, CmaBCService and WeatherClock. I am replacing all of them with a single constant in Constants so the meaning lives in one place.

I am deliberately leaving the string comparisons against "999" alone. They test raw fetched text, not the float. Changing them would need a formatted form of the constant and could alter how a string like "999.0" is handled. The constant must be a float equal to 999 so that the float equality checks behave the same. A test should show that a stored 999 with a fetched "23" becomes 23.0, and that a fetched "999" leaves the value unchanged.